Across several noise and filler classes, shared helpers come from a class in androidx.fragment.app called `e`, with methods `d`, `p` and `z`. From a call site you cannot tell that `e.d(n)` yields a random int bounded by n, or that `e.p` builds an ArrayList and `e.z` appends items to one. Comments even point readers at "e.z". I want this helper class and its three methods to have descriptive names, and every caller updated to match, with runtime behavior unchanged. The code should read on its own without anyone having to open the helper.

Right now many methods in NoiseGenerator2 use the same pattern. It pulls one or two bounded random ints through `e.d(n)`, for example `e.d(22)`, `e.d(100)` and `e.d(47)`, and combines them as a product minus a truncated quotient. It builds string lists with `e.p(...)` and extends them with `e.z(list, ...)` before shuffling. The inline comments carefully explain the arithmetic: truncation toward zero, and the ArithmeticException on a zero divisor. One-letter names defeat those comments, because the reader still has to guess what kind of value `e.d` returns and what `e.z` does to the list. The comment in `shuffleAndCompareTime` names "e.z" directly, so it only makes sense with the cryptic name.

The fix is purely nominal. I give the class a descriptive name, `SharedHelpers`, keeping it in the androidx.fragment.app package, which is where the callers already import it from. I give the methods names that say what they do: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. A nearby alternative is to route everything through ListUtils or LogHelper, since those classes already carry descriptive helpers such as `addTwoItems`, `addThreeItems` and `addItem`. That would mean moving code and possibly changing argument shapes. A straight rename keeps argument order, arity and return types exactly as they are, so each call site changes only in its identifiers. Moving the package is also out of scope for this change.

The rename reaches well beyond this file. FillerTasks5, NoiseGenerator4 and DummyTasks have the same import and the same calls, and probably further classes do too. Every reference has to move together, or the build breaks. I also rewrite the comment in `shuffleAndCompareTime` so it says the four extra items arrive through `SharedHelpers.addAll`. I leave untouched the other odd-looking references such as `android.support.v4.media.a_2.A`, because they belong to a different helper.

I need to keep semantics identical. `randomInt(n)` has to keep whatever bound behavior `d(n)` had. The comments already warn that a zero divisor throws, which implies the helper can return 0. I am not changing that, and the arithmetic expressions stay byte-for-byte the same. `newArrayList` must still return a mutable ArrayList, because `addAll` and the ListUtils add and shuffle helpers mutate it afterwards. The calls in `shuffleAndCompareTime`, `pickRandomAndPrint` and `pickRandomAndLogCalendar` pass five varargs strings, and the calls in DummyTasks pass four extra items to `addAll`. Those arities stay valid after the rename.

There is one name-collision risk I need to check. `addAll` on a static helper could be confused with `Collections.addAll` or `ArrayList.addAll`. Because every call is qualified as `SharedHelpers.addAll(list, ...)`, overload resolution stays unambiguous. Before settling on that name, I still want to confirm that no caller statically imports these methods.

For tests, the helper itself deserves a few pins. `randomInt(n)` should stay within the same range `d(n)` produced across many draws. `newArrayList` should return a list holding its arguments in order, which stays modifiable. `addAll` should append the given items in order without disturbing the existing ones. At the call-site level, a compile of the whole module is the real check that no stale `e.` reference remains. A smoke run of a few NoiseGenerator2 methods, such as `calculateUselessSum` and `calculateAndGetLabel`, should confirm that they still print a "Useless calculation: " line, and that `calculateAndGetLabel` still returns "luminous".